In the pending-orders list, pagination can get stuck. If a load-more request fails, the page counter stays advanced, so that page is never fetched again. If the counter ever goes past the total page count, load-more keeps firing requests and never stops. Paging should stay consistent through failures and stop cleanly at the last page.

Right now onLoadmore compares page == totalPage to decide whether to just stop the spinner. Otherwise it increments page and requests the next page. After a response, the same equality check decides whether to call setLoadmoreFinished(true). Two things break this. First, page is bumped before the request. When the request fails, nothing rolls it back, so the next load-more skips the page that failed. Second, with a strict equality check, any state where page exceeds totalPage never matches. That can happen after a refresh returns fewer pages, or if totalPage shrinks. Load-more then never finishes and keeps requesting.

I'll change both checks to page >= totalPage. In onFinally I'll decrement page when isGlobalInterfaceSuccess is false and page > 1, so a failed first-page load leaves page at 1 and never goes to 0. I'm putting the rollback in onFinally rather than in an error callback so one spot covers every failure path. I still need to confirm that onFinally runs exactly once per request; otherwise the decrement could double-count. Tests should check three things: a failed load-more retries the same page, page 1 never drops below 1, and load-more is finished when page is greater than totalPage.